The search binding's view fields have names that don't match the view ids used in the layout. The edit field is called etKeyword and the hot-words container is called adaptiveLayout. Rename them to follow the layout ids, the way other bindings are being aligned, so callers can find views by their layout names consistently.

SearchBaseBinding declares the search field as etKeyword and the hot-words layout as adaptiveLayout. SearchBinding uses etKeyword in three places. The constructor clears its tag, and in executeBindings, when dirtyFlags & 3 is set, it sets the keyword text and attaches queryCommand as the text-changed command. I'm renaming the base fields to etSearch and flHotWords. That means SearchBinding has to change its references to match or it won't compile. The slot order passed to super stays the same: bindings[7] for the layout, then bindings[2] for the EditText. Only the names change, not which view goes into each field.

I'm keeping the rename purely mechanical and not touching the binding logic, so setText, the text-changed command and ivSearchIcon's click command behave exactly as before. Other code that reads etKeyword or adaptiveLayout probably needs the same update, and I should search for it. A test should check that etSearch is the EditText from slot 2 and still receives the keyword and query command.